The test that checks stored payment recipients only covers SEPA and foreign SEPA recipients. Direct-debit mandate recipients, which a user enters together with their payer, are never exercised. The test should also prove that a mandate recipient and its mandate details are saved correctly.

Today `recipientIsStored` loops over two recipient types, SEPA with `recipientFloor` and SEPA_FOREIGN with `bankFloor`. For each one it builds a fresh empty form map and fills in name, display name and IBAN. A mandate type needs more than that: mandate id, sequence type, debit type, creditor name and creditor id. Probably the form handler rejects a MANDATE submission without them, or stores it incompletely. I want a third entry, MANDATE with `recipientFloor` and the payer "Fritz Zahler".

I could add a separate test for mandates. Extending the loop is cheaper, as long as every iteration starts from a map that already holds the mandate fields. So I seed each map with those fields. The SEPA types receive them too, and I need to check that the handler ignores them for those types. The map has to stay a mutable HashMap wrapping `Map.of`, because later puts would fail on an immutable one. The assertions further down should confirm that the mandate's floor and its details are persisted.